The action callback still depends on the old coin counter and dimension helper modules, which are being removed. It also builds game list entries with the outdated field layout: the game URL is stored as an "image", the manufacturer as a description, and in-app games are tracked by a separate flag. The callback should build against the current game bean and the remaining utilities, with no loss of behaviour.

Right now `ActionCallback` imports `counter.CoinCounter` and `dimen.dp`. In action 17 it casts the argument to `CoinCounter` only to reach `coinCounter.handler` and call `removeCallbacks(timer)`. All the action needs is the `Handler`. So I will have the caller pass an `android.os.Handler` directly and remove callbacks on it. That drops the dependency on the counter type. Every site that invokes action 17 still needs a look, because each must now pass the handler rather than the counter. Otherwise the cast fails at runtime, not at compile time. The `dp` extension will come from `logging.Logger2` instead. I should confirm it has the same semantics there.

The `AllGameBean` construction uses old property names: `gameIcon`, `gameImage` holding the URL, `desc` holding the manufacturer, `type`, and `airCompany`. `airCompany` is computed from whether the uppercased manufacturer equals "GAME_SELF_INNOVATE". In the new shape the bean gets `gameIconUrl`, `gameUrlAddress`, `manufacturer` and `gameType` with the raw values. `airCompany` goes away, and I'll leave a comment that this manufacturer value marks an in-app game. The check is no longer done here, so whichever code reads the bean has to apply it. It probably should keep the case-insensitive comparison. `hot` stays true only for index 0. A test should pin down these points:
- manufacturer, URL and type map onto the right fields;
- only the first entry is hot;
- an in-app manufacturer written in mixed case is still recognised downstream;
- action 17 stops a posted timer on the given handler.